The CP rank section adapter binds its title and list through view holder fields with meaningless numeric suffixes, `titleLayout3` and `recyclerView16`. These names obscure which view is meant. The adapter should use clear, descriptive field names so the binding code is easier to read and maintain.

In `onBindViewHolder2`, `CpRankAdapter2` sets the title text and the see-all click listener through `holder.titleLayout3`. It sets the nested list's adapter and layout manager through `holder.recyclerView16`. The numeric suffixes say nothing about the views, and I don't know why those numbers are there. I want the holder to expose `titleLayout` and `recyclerView`, and the adapter to refer to those names. The behaviour stays the same. The title is still set from `model.title`. The listener is still reattached on every bind so the click uses the current model's deeplink. A fresh `LegoAdapter` wrapping `CpRankAdapter` still goes in with a vertical `LinearLayoutManager`.

The rename has to happen on `TrendFeedTitleViewHolder` itself, and every other adapter that uses those fields probably needs the same update. I need to search for all references to `titleLayout3` and `recyclerView16` before changing them. Since nothing functional changes, the main check is that the project compiles. A simple bind test could confirm that the title text and the see-more click still work through the renamed fields.